The JOE environment tab reads and writes its two launch-configuration attributes, the environment variables and the append-environment flag, under hand-typed string keys. Other JOE launch code does the same with its own literals. A typo or rename in any one place would silently break settings between tabs and the launcher. Every place should refer to these keys through the shared definitions.

Right now the environment tab's initialize step calls configuration.getAttribute with the literal "environment", defaulting to a null list, and with "append_environment", defaulting to true. performApplyImpl writes the same two literals back from environmentGroup. The delegate, JoeLaunchConfigurationDelegate, already holds public key constants such as JOE_SCRIPT_DIR_ATTR and WORKDIR_ATTR, and JoeRunTab already uses WORKDIR_ATTR. So I'll point these calls at ENVIRONMENT_ATTR and APPEND_ENVIRONMENT_ATTR on the delegate instead of keeping tab-local strings. I still need to confirm that those two constants exist there with exactly the values "environment" and "append_environment", so that configurations users have already saved keep loading.

The same cleanup applies elsewhere. The classpath tab reads "joe_script_name" and "classpath". The console line tracker reads "joe_script_dir". The shortcut and the run tab write "process_factory_id", and there DebugPlugin.ATTR_PROCESS_FACTORY_ID is the platform's own key for it, not something to redefine. The defaults, the null list and true, stay as they are. A test should save a configuration through the tab, read it back, and check that the environment list and the append flag survive. It should also load a configuration stored under the old literal keys to show nothing changed on disk.